The row-action type imported from the leanback widget package is referred to by an unclear short name, a_2, throughout the seasons code and its callers. Code should use the real, readable Action type so it is clear what the listeners receive and easier to maintain.

Right now MovieRecordingCallback imports androidx.leanback.widget.a_2. When a recording finishes it builds a_2(3L) and passes it to rowItemListener.onItemAction, so the listener refreshes the action row. The comment there already says the row is always built with id 3, and elsewhere id 3 is documented as "refreshes the action row". The a_2 name hides that this is leanback's Action. A local typealias would leave the unclear name in place. So I am renaming the type at every use site. The behaviour stays the same: it is still Action(3L) with the same content2 and content.notifiable arguments.

This cannot be done in one file alone. ItemActionListener.onItemAction and OnContentChosenListener.onContentChosen declare the parameter type, so they have to change together with every implementer and caller. That includes SeriesRecordingCallback, RecordingCallbackAdapter, ActionClickListener and the fragment overrides, or overrides will stop matching. Compiling is the main check. A test should confirm the listener still receives an Action with id 3 after a recording update.